Several test classes each repeat the same private steps: logging in through the login screen with the shared password, waiting in small virtual-time steps for a condition, reading a QR code off a dialog, and, in the groups tests, walking up from a row's text to its list to fire an item click. The copies drift and add noise. These steps should live in one place in the common test base. A test should tap a list row by its text exactly as it taps any other text. Login helpers that need extra waits should build on the shared login, not repeat it.

In the groups tests, `loginAs` launches `LoginActivity`, types the mail and "segreta", taps "Accedi" and takes the next activity as `MainActivity`. Only then does it wait until the stored `Utente` has two persons and one automation. The same four login steps appear in the adding, users-log, commands, automations and background tests. The groups class also has a private `tapRow`. It finds the view that shows a text, asserts it exists, climbs parents until the parent is an `AdapterView`, calls `performItemClick` with the position from `getPositionForView`, and idles the host. A plain `tap` is not enough on a row, because the list's item click listener is what opens detail screens, group editing and selections.

The copies exist because each class grew its own helpers. Several classes also carry identical `until` loops, which check a condition briefly, advance virtual time by 500 and repeat, and near-identical `qrShown` decoders. One of those decoders looks in the newest dialog and the other looks in the activity. Every copy is one more place to fix when the login screen or the timing changes.

I plan to move the login into `AppTestBase` as a protected `logsIn(String mail)` that returns the `MainActivity`. Classes that need an extra wait, such as the adding and users-log tests, override it, call `super.logsIn` first and then add their own `until`. Others, like the groups, commands, automations and background tests, call it and wait afterwards in their own way. `until` and the QR reader go to the base as well, so those classes drop their zxing, `Bitmap`, `ImageView`, `Dialog` and `BooleanSupplier` imports. The groups test drops `AdapterView`. The two QR versions disagree on where to look, so the shared one has to handle the dialog case. Callers in both classes still need a check after the move.

I would rather make the base `tap` itself aware of list rows than keep `tapRow` or promote it to the base under its own name. A user does not decide whether a text is a row or a button; they touch it. I still need to look at how the base `tap` resolves a text today. It probably needs the same climb to an `AdapterView` ancestor and an item click when one exists, and a normal click otherwise. One edge case is text that sits inside a list but on a view that has its own click listener. Another is a list nested inside a dialog. A third is a row scrolled out of view, where `getPositionForView` would not give a valid position. Whatever the base does must also idle afterwards, as `tapRow` did, because callers in the groups test tap "text_right" right after selecting a row.

Every former `tapRow` call in the groups test becomes `tap`. That covers "Cancello" on the main screen, a person's name while creating a group, "Carla Verdi" while editing one, a group name under "Permessi", and the "08:00-18:00" schedule row. The schedule row is where the test asserts that no dialog is showing.

The existing tests are the check. The groups flows should still reach `CreaGruppoActivity` and `ModificaGruppoActivity` through a row tap. The schedule row should still open no dialog while the right-hand buttons are `INVISIBLE`. The overriding login helpers should still wait for "Cancello" or "listView" before returning. If a row tap silently turns into a plain click, the started-activity assertions will catch it.